When a scan folder's read permission is revoked, the app still treats the folder as accessible, so the scanner screen never offers to authorize it again. App's folder watch should mark such folders inaccessible, which means the store it depends on must be available from app startup.

Today the Koin start block registers only the context module (the app as Context and Application) and `SharedConfig.CONFIG.module`, then makes that container global. App's folder watch resolves its lazy value of kind 4 through `KoinJavaComponent.get`, and its collector fetches the store by class from the global container to reach the library database. Unless the store's module is registered at startup, that lookup probably fails the first time the watch runs. I am adding the store's own module to the list passed to `modules`. Keeping the definition next to the store class seems cleaner than adding it to SharedConfig's module.

The store's `single` gets `AppDatabase`, which probably comes from SharedConfig's module. I place the new module after it; since Koin resolves singles lazily, the order probably matters little. I am also updating the class comment. A test should start Koin through this block, resolve the store from `GlobalContext`, and check that its inner source is the DAO of the same `AppDatabase` singleton.